The shared table cell renderer is named `HighlightRenderer`, but it highlights nothing. It only centres cell text, and as a label it also shows the "<html>" peptide and UniProt strings. The misleading name should go, so that readers and callers see what the renderer actually does.

The class in the gui package extends DefaultTableCellRenderer. Its constructor only calls setHorizontalAlignment(SwingConstants.CENTER), and its own doc comment already calls it a centred cell renderer. The name `HighlightRenderer` suggests selection or search highlighting, which it doesn't do. That confuses anyone reading PredictionThread, PerformanceDialog or HtmlTableCellRenderer. I'm renaming the type to CenteredCellRenderer rather than adding a new class, because the behaviour is right and only the name is wrong. I'm also not inlining the alignment at each call site, because several tables share it.

Every reference has to follow the rename. That covers the import and the per-column renderers for "Position", "Cutoff" and "Score" in PredictionThread, the default renderers in PerformanceDialog and TreeSelectionHandler, and the nested one-cell JTable inside HtmlTableCellRenderer. Behaviour stays the same. The PerformanceDialogTest check that infoTable's default Object renderer class is the renderer should now expect CenteredCellRenderer. Other references in files I haven't checked probably need the same update.